TwoOptionsDialog fills in its title, message and two buttons by poking at fields with unclear one-letter names in a third-party dialog builder's internal parameter object. This is fragile and hard to read. The dialog should be built through the standard AppCompat dialog API, so it keeps working and is easy to maintain.

Right now the dialog creates a Dialogs.Builder from ru.talrifen.cards and reaches into its public params field, an AlertController.b. It assigns the title, message, positive text and listener, and negative text and listener to fields f, h, i, k, l and n. Only a comment explains what each letter means. AlertController is an internal AppCompat class, so any change to the library can silently remap those fields. The builder also ties this SDK module to an unrelated package.

AlertDialog.Builder offers setTitle, setMessage, setPositiveButton and setNegativeButton. Chaining those calls covers the same six values, including passing the shared listener to both buttons, and create() still returns the dialog. The imports for Dialogs and AlertController can then go. Other usages of Dialogs in the project probably still need checking. A test should confirm that the created dialog shows the given title and message, and that both buttons carry their text and call the shared listener.